When an animation file is malformed or truncated, reading it throws partway through. The asset streams are then never closed, and the error is only printed. Loading a bad animation file should still release its streams so that repeated failed loads do not leak file handles.

In AnimationEngine, the loader opens an InputStream through AssetPath.openAsset, wraps it in a DataInputStream, and reads a 32-bit count. It then has each Animation read its frames from that same stream. The streams are closed only after the loop finishes. If readInt or any Animation.read throws, for example at EOF on a short file, control jumps straight to the catch, which calls printStackTrace and swallows the exception, and both streams stay open. The fix is to put the reading in a try with a finally that closes dis and is. I keep the existing outer catch, so callers see the same behaviour. I do not switch to try-with-resources, because the matching loaders in GameMap use this same try/finally shape, and keeping them consistent matters more. Closing is after dis is mostly redundant but harmless.

One edge case remains. If an exception happens midway, the animations field is already assigned to a partly filled array with null slots. This change does not address that, and code that uses the array probably still needs a look. A test should feed a stream that ends inside a frame and assert that the underlying stream gets closed.